Two download cases need to behave reliably and be covered by tests. First, if a video's manifest names an audio init segment that the server does not have, the download should end with "downloading" then "failed", and a later delete of that track should remove everything it left on disk. Second, retrying a download that was stopped while it was writing a segment must rewrite that half-written segment in full. Today the retry test only covers a segment that is missing entirely, so a short, truncated file could be kept as if it were valid.

The current retry test downloads track 101 to completion, then fakes an interruption. It deletes video_003.enc, backdates video_001.enc by a minute, and sets the metadata to 2 of 3 with state DOWNLOADING. It then checks four things: progress reports 0 then 100, the first segment's modification time is unchanged (so valid segments are not fetched again), the third segment exists again, and the state is COMPLETED. That only proves a missing file gets downloaded. A real interruption usually leaves the segment partly written. If the resume logic trusts any file that exists, playback would later hit a broken segment. I will simulate that case instead. I record the third segment's full length, cut the file to 30 bytes with RandomAccessFile, and after the retry assert the file is back to that exact length. The other assertions stay as they are, so the test still shows that good segments are kept. How the downloader tells a partial segment from a good one still needs a look, and the production side may need a change.

For the missing init segment, I write a second manifest next to the real one, clip/noinit.mpd, with audio_init.mp4 replaced by audio_none.mp4. I point the track URL at it. The download should report exactly "downloading" then "failed", with no progress or completion event. Then a DELETE broadcast for "101" should produce "deleted" and leave no directory behind. The point is that a failed download does not strand a half-filled folder. Whether the failure path currently stops cleanly and whether delete handles a failed entry both probably need checking in the download code.

The other changes in this set, to the storage reporting, to logging when there is no user id, and to offline reads from an offset, are separate and do not touch these tests.